When the reader is in scroll mode and scrolled up into the cover area above the first chapter, switching to a paged mode such as horizontal drops the reader on a content page instead of the cover. The cover should stay in view, with the page-changed event reporting it as the cover.

In setPageMode, the code computes a scroll anchor from the current paragraph, then normalises the mode string into pageMode. Nothing records that the scroll view was sitting in the cover area, so the later repaginate restores the paragraph anchor and lands on a text page. There is already a landOnCover flag. It comes from the chapter payload, makes repaginate land on page 0, and is cleared once a repaginate produces pages. I can reuse it by setting it when isScrollAtEnd() is true. That check has to run before pageMode changes, because it probably depends on the current scroll state and mode. Reusing the flag means the landing and clearing logic stays in one place, so I don't need a second path. The doc comment on landOnCover should name this second source.

A test should mount in scroll mode with coverInfo and a landOnCover chapter. It should check that scrollY equals minus the view height, which is the cover area, then switch to horizontal. The last onPageChanged should report current 1 and isCover true.